When a push message arrives, the notification step runs tied to the push service's lifecycle. If the service is destroyed before that work finishes, the notification is silently dropped. Incoming pushes should reliably produce their notification even after the service goes away.

Right now the push handler in PushMessagingService reads `sound` as the badge value and then starts `handlePush(text, badge, deepLink, null)` in `lifecycleScope`. The comment there says only the notification step is tied to the service lifecycle, and `onDestroy` calls `dispatcher.onServicePreSuperOnDestroy()`, which moves the lifecycle to DESTROYED and cancels that coroutine. The system can destroy a messaging service soon after delivery, so a slow `handlePush` gets cut off and no notification appears. The comment suggests other work in this method already runs in `appScope`. Moving the notification step there as well means it survives service teardown. I prefer that over delaying or otherwise extending the service's lifetime.

The `onDestroy` comment should then speak of "any work" rather than handlePush in particular. I should probably also check whether `handlePush` touches service-bound state, such as the service Context, which could outlive its host. A test should check that destroying the service right after a push still leads to the notification being posted.